When an AsyncResourceCopyManager is built with an empty or blank source path (or a null target), it reports onFail("FAIL") from the constructor. But if the caller still calls start(), the thread goes on to run the copy anyway. That can create files and can fire a second callback. A manager that has already failed during construction should do nothing when started. The caller should see exactly one failure and no success, and nothing should be copied.

Today the constructor checks _source for null or blank and _target for null. In each case it logs, calls resCopyCallBackObj.onFail("FAIL", null) and returns early. The catch block in the constructor also calls resCopyCallBackObj.onFail("FAIL", null), though it does not log. None of this leaves any state behind. Since the class extends Thread, a caller who follows the usual pattern of constructing and then starting reaches run(). run() starts with the storage-type and error-type setup and carries on as if construction had succeeded. The result is probably a copy attempt with half-initialised fields, and maybe a second onFail or even an onSuccess. I want a failed construction to make run() a no-op. The simplest way is a private isFailed field, set to true just before each of the three onFail calls in the constructor and checked at the top of run(). I considered throwing from the constructor instead, but that would break callers who already rely on the callback for this case. Skipping the callback inside run() alone would not fit either, because the failure has already been reported once.

The existing test only constructed the manager with " " as the source and checked the "FAIL" result; it never started the thread. I'll count onFail and onSuccess calls, call start() and join(), and assert that the counts are exactly one failure and zero successes. I'll also assert that no "res" folder appears under the app's files dir, which pins down that nothing was copied.